The two-factor presenter is still typed against the old navigation abstractions: it takes a Navigator and keeps it as a Router. It also points at placeholder imports for the Android schedulers and AutoDispose. The other setting presenters are moving to a single AppNavigator, so this screen has to take the same navigator, and its imports must resolve, for the feature to build and be injected consistently.

Right now TwoFactorPresenter is an assisted-injected presenter. It receives a Navigator as an assisted parameter and immediately stores it in a private field typed as Router. Its PresenterFactory's create method also asks for a Navigator. Sibling presenters like SecuritySettingPresenter, VerifyPasswordPresenter and ChangePasswordPresenter are all switching to AppNavigator. A caller that creates this presenter through the factory will probably be handing over an AppNavigator, so the constructor, the stored field and the factory signature all have to agree on that type. I'm not going to keep Router as a narrower view over it. Once both old types go away from the imports, that split would only hide which interface is actually in use.

While I'm editing the imports, I'll point AndroidSchedulers and AutoDispose at their real packages, io.reactivex.android.schedulers and com.uber.autodispose. That matches the other presenters. TwoFactorView also needs an explicit import, and the Router one goes. Whatever calls PresenterFactory.create, probably the activity, still needs a look so it passes an AppNavigator. Any navigator methods used inside bind have to exist on AppNavigator too. A test should build the presenter through the factory with an AppNavigator and check that the state starts as Default with no error.